The scheduled notification job does not behave as a scheduled check should. Each run should actually request the member's notifications instead of being treated as too recent to fetch. When it is done, it should tell the scheduler it has finished rather than looking like it is still running.

In onStartJob, time is set to System.currentTimeMillis() and probably goes into the MemberServerRequest path, where it is checked against SLEEP_LIMIT. With a time of "now", the elapsed interval is zero, so a throttle like that would treat the job as having just run and skip the fetch. Setting the value to SLEEP_LIMIT + 1 ms in the past places it just beyond the limit. That matters if the comparison is strict, which I still need to confirm where time is used. I could loosen or remove the limit check itself instead, but it probably has other callers, so keeping the adjustment inside this job is less invasive.

The method also calls stopSelf() and returns true, yet it never calls jobFinished. The scheduler therefore sees a job that never completes until it times out. Returning false reports that the work is done. I still need to check whether the member request runs asynchronously, because work could then be cut short once the job is released. A test should pin down that a run with a "userid" extra issues the request and that onStartJob returns false.